After the unified account trade tab's view is recreated while its child trade fragment is kept, pull-to-refresh in the trade view stops working. The child still holds the old refresh layout. Pull-to-refresh should keep working after view recreation and contract switches.

In selectShowFragment, the first call creates the child trade fragment. Later calls only show it and pass it the new contractInfo through setContractInfo. The child's state is meant to survive contract switches. But when this fragment's view is recreated, smartrefreshlayout is a new instance. The reused child never learns about it, so when its own view is recreated it probably attaches its listeners to a stale layout that is no longer on screen.

The smallest fix is to pass the current smartrefreshlayout in the show-existing branch, right beside setContractInfo, through setSmartRefreshLayout. Recreating the child instead would throw away the state we keep on purpose. I assume setSmartRefreshLayout exists on the child and that the child reads it when its view is rebuilt. That still needs a look: if the child's view is already alive, it may need to rebind right away. I'll also update the doc comment. A test should recreate the parent view and check that a pull-to-refresh reaches the child.